Resubmit eligibility should be decided from the order's status value, with the applicant's processing check coming from the applicant utilities rather than the order ones. After a successful reverification, the resubmit screen should stop simply closing itself and instead move on to showing the order, keeping the same 1100 ms delay after the toast.

Today `canResubmit` first requires `UserOrderUtils.isOrderProcessing(userOrder)`. It then needs one of two things: the applicant is pending interview with a non-empty `materialReject` list, or the applicant passes `UserOrderUtils.isApplicantProcessing` and has status 6, 8 or 7. I keep both branches and the 6/8/7 set exactly as the comment describes. I only change where the two gate checks come from. The order gate becomes `isStatusInProgressOrDone(userOrder.getOrderStatus())`, and the applicant gate becomes `ApplicantUtils.isInProcessingStatus(applicant)`, which is where applicant-state logic belongs. The new order check's name suggests it may also accept finished orders. I still need to confirm whether that widens who can resubmit compared with `isOrderProcessing`.

In the reverify success callback, the presenter shows the toast, sets the applicant status to 1 and then calls `closeDelayed(1100L)`. I replace that last call with `showOrderId(1100L)`. The view contract and `ReSubmitActivity` must therefore provide `showOrderId`, and I should confirm what it displays, since it takes only a delay. `initFlags` in the activity feeds `canResubmit` into `needsTransfer`, so that flag follows the new gate. Tests should cover the truth table of `canResubmit` across order status, interview rejects and applicant statuses 6, 7, 8 and others. They should also check that success sets status 1 and calls `showOrderId` with 1100.